The shared UI helper object in com.microsoft.clarity.Vn is called just U. That tells a reader nothing at call sites like U.n(32) in the daily payout screen or U.M(...) when an info sheet opens. Give the object a name that says what it is, a set of UI helpers, and update every caller so the app still builds and behaves exactly as it does now.

The object U holds the app's UI helpers. Its doc comment lists colours, sizes, keyboard, snackbars, state layouts and info dialogs. In DailyPayoutFrag it gives the right padding of the accordion row's label through U.n(32), and it shows the info sheets through U.M and U.L. A one-letter name beside M and Y in the same package makes these calls hard to follow. I'm renaming the object to UiHelpers and leaving its member names (n, M, L, N, w, G, m, r) alone. Renaming those as well would widen the change a great deal and make the rename harder to check. For this file that means changing the import and the three call sites. The arguments stay exactly the same.

Every other user has to move in the same step, or the build breaks. ValidatorFragment, a Java caller, uses U.n and U.r. Some Kotlin callers write the fully qualified com.microsoft.clarity.Vn.U.w or U.N. One file imports it under the alias KeyboardUtils, so only the import target changes there and the alias can stay. A few comments still mention U, such as "the work of [U]" and "the app's U.G", and those probably need a look too. Since nothing changes at runtime, a clean build is the main check. Beyond that, a quick look that the payout row padding and the info sheets look the same as before is enough.